The invitation screen's reward-list loading runs through unclearly named helper types and functions, qh.e_2, bi.a_2.c and nh.b_2.a, instead of the standard RxJava subscription and disposal API. This makes the code hard to read and to maintain. It should use plain RxJava types directly, with the same behavior as today.

Today the InvitationFragment builds a Single from a ReferralRewardLoader and wraps it with the two androidx.activity.k_2 calls, j and then i. It passes that to bi.a_2.c together with a ListUpdateLambda and stores the resulting qh.e_2 in tasker.provider. Any earlier provider is first handed to nh.b_2.a. Those names say nothing about what they do. From how they are used, they probably mean "subscribe with an onSuccess handler" and "dispose". I want to use io.reactivex.disposables.Disposable, subscribe with the lambda's invoke as the success consumer and Functions.ON_ERROR_MISSING as the error consumer, and call dispose() directly. I keep the k_2 wrapping unchanged, since I am not sure what it does.

The order has to stay as it is: dispose the previous provider before overwriting the field, or it is lost. The type of tasker.provider has to become Disposable as well, which means editing its declaration. The other screens that use the same helpers get the same rewrite. A test should check that a second load disposes the first subscription, and that both shared lists reach the update callback.